Several Kotlin files import RxJava's Observable under the unclear alias n_2, and one imports AndroidSchedulers as a_2. Signatures like `n_2<File>` or `n_2<StudioMediaContent>` are hard to read, hard to search for, and don't match the rest of the codebase. The RxJava types should be referred to by their real names everywhere. Behavior must stay exactly the same.

In ChatScreenNavigator, Observable is imported as n_2. That alias shows up in the return type of loadMediaFile, in the combineLatest call inside bindState, and in the override of applyModifications. The override's type has to agree with the StudioImageEditing interface, which uses the same alias. So renaming only this file would still compile, but it would leave the two files spelling the same type differently. I'm dropping the alias and using Observable directly here and in the interface, StudioMediaValidator, ImportMediaPresenter, StudioPublisher and AdvertisingIdProvider. In StudioPublisher I'm also dropping the a_2 alias for AndroidSchedulers.

This is purely a naming change. The fromCallable bodies, the combineLatest lambda and the Schedulers.io() subscription all stay as they are. The one thing to watch is a clash with another type called Observable, such as android.database.Observable or a project class, in any file that loses the alias. I need to check each file's imports, because a clash would either break compilation or quietly bind the wrong type. Other files that still use n_2 or a_2 probably need the same treatment, so a project-wide search for those aliases is worth doing. No new tests are needed. The existing build and test suites should pass unchanged, and compiling the override against the interface confirms the signatures still match.